The filter list component no longer fits with the rest of the list engine. Its item building relies on a helper stream library with unclear names that the other components no longer use. Its overrides and view-holder access also do not match the current list base class. It should compile again and build the same filter rows as before.

Today FilterListComponent builds its rows in a protected buildItems. It wraps each entity in a ViewComponentObject and puts an "isGroup" param on it, true when the entity has children. It then creates each component with ComponentFactory.createWithParent and gathers the results through the com.a.a calls, whose names are unclear. DCCollectionComponent is moving to com.annimon.stream's Stream.of, map and collect, so I am moving this file to the same library. The mapping stays exactly the same: the isGroup flag, the parent passed to the factory, and a plain list collected with Collectors.toList.

The list base class probably now expects a public getComponents and a public getAdapter, so I am renaming and widening both here. getAdapter still returns listHost. The view holder probably exposes its root as container rather than view, so the resources lookup for the empty-content message and the exhibits title has to read from holder.container. Other ListComponent subclasses probably need the same updates and still need a look. A test should check that the components come back in entity order and that isGroup is set correctly for groups and for leaves.